Code that reads a player response needs its config, but PlayerResponse has no typed handle for it. The config now has a message class in the tree, so the response should expose that config directly. Readers should get a usable default when the response has none.

PlayerResponse now declares its cue range ids, renderer lists, a DefaultValue, and an ExtendableProto extension holder. The class comment lists the fields whose message classes the tree does not hold yet: response config, message slot, overlay holder and storyboard spec. Those fields are left undeclared. The wire schema lists no fields, so parsing keeps them as unknown bytes and writes them back unchanged. The response config's class, ResponseConfig, now exists, so I can declare it as a public field, responseConfig.

I leave the field plain and nullable. The convention that readers fall back to ResponseConfig.DEFAULT_INSTANCE when it is missing goes in the field's doc comment. That matches the title == null ? DEFAULT_INSTANCE pattern used elsewhere. I don't give it a presence bit, because I don't know which bit it uses, and I leave the schema alone. Parsing therefore still won't fill the field. The class comment should drop "response config" from the list of missing classes. A test should check that a response without a config reads as the default instance, and that a parse then re-serialize round-trip keeps the bytes unchanged. Callers that now read the config some other way probably need a look.